The Google Pay verification flow still imports ToastUtil and the form helper from old packages that the rest of the app has moved away from. It should use the same shared toast utility and map/form builder as the other payment listeners, so everything resolves to one implementation and builds consistently.

GooglePayFlow imports common.ToastUtil and form.FormHelper. When a purchase is verified, it builds the verification form with MessageFormatter.buildPairs, adds productId, and then calls FormHelper.addAndBuild to append packageName and orderNo (the Google order id). Other files are being moved onto app.common.ToastUtil and collect.MapBuilder, and the sibling listeners already import collect.MapBuilder. The old packages are probably on their way out, so this file should follow.

The fix is to swap both imports and point the addAndBuild call at MapBuilder, keeping the same arguments. I'm using MapBuilder.addAndBuild here instead of the addFields that the video-call listeners use. VideoCallInviteListener also moves to addAndBuild, and that keeps the z7.p_2 return type the surrounding code expects. I still need to check that MapBuilder.addAndBuild accepts a z7.p_2.a_2 and returns z7.p_2. A test should confirm that the request still carries txId, receipt, productId, packageName and orderNo with the same values.